When I open the camera from the add-complaint screen and then back out without taking a photo, the app still marks an image as available and tries to crop a file that was probably never written. Cancelling the camera should leave the complaint as it was.

Right now onActivityResult enters the camera branch whenever requestCode equals REQUEST_Camera_ACTIVITY_CODE, whatever the resultCode is. So a cancel still sets isImageAvailable to true and starts a crop on the capture file. That file may be empty or missing, and the failure that follows is only caught and logged. The user sees nothing, but the activity now believes it holds an image. The fix is to add resultCode == RESULT_OK to that same condition, so a cancelled or failed capture skips the branch completely.

I prefer this to checking whether the file exists inside the branch. The camera reports whether a picture was taken through the result code, so that is the signal to trust, and it also leaves isImageAvailable untouched on cancel. The comment above the branch describes the old cancel behaviour, so I update it to match. A test should cancel the camera and check that isImageAvailable stays false and no crop starts. It should also check that a successful capture still sets the flag and starts the crop.